When a booking is paid through the web payment page (the Razorpay or EcPay flow), the app opens the payment page twice. The user ends up with two stacked browser tabs for the same payment, and backing out of one leaves the other open. Separately, if a lot's booking configuration has no payment type, the booking screen crashes instead of treating the lot as not postpaid. The payment page should open exactly once per booking. A missing payment type should fall through to the normal session-type rules. Both bugs break the booking flow that users depend on.

In both web payment methods, the one that builds the Razorpay URL and ecPayPayment, the code puts the URL into customTabsIntent.intent through setData. It then calls startActivityForResult with request code 666, and right after that it calls customTabsIntent.launchUrl with the same Uri. Each of those calls starts an activity, so every web payment starts two activities. That is the duplicate page the user sees.

I want to keep startActivityForResult and drop launchUrl. The result path is the point. Request code 666 suggests that something in the fragment handles the return from the payment page, probably in onActivityResult, although I still need to check that. launchUrl gives no result back. Keeping only launchUrl would drop that handling, and keeping both is the bug. Because the intent already carries the data set just above, startActivityForResult alone opens the same page. The surrounding URL-building code stays untouched.

The second issue shows up in four places: the session-type choice near where the controllers are set up, the field visibility setup, onStart's choice between fetchPricing and fetchPricingMap, and the book button's confirmation dialog. Each one tests bookingConfiguration for null and then calls paymentType.equalsIgnoreCase("POSTPAID"). A configuration whose paymentType is null throws a NullPointerException there. The comment near the first check even says so. I will turn each comparison around to "POSTPAID".equalsIgnoreCase(paymentType). A null payment type then simply means not postpaid, so the flow goes on to the on-street check (SELF_CHECKIN) or to BOOKING, shows the prepaid fields, calls fetchPricingMap, and skips the postpaid dialog. I keep the outer bookingConfiguration null check, because a missing configuration still has to be guarded on its own. I will also update the first comment so it states the new behaviour and no longer says a null type throws.

I could pull the four copies into one helper. But the task is about behaviour, and all four conditions now read the same way, so I will leave the structure alone. All four sites have to change together, or the screen could pick one session type and then show the other type's fields or pricing.

The test should pin down the single launch. It should start the app with a country configured for razor_pay and ec_pay, open the booking screen for a lot, and press btn_book. Then, under Robolectric, it should wait until an activity is started, assert that the intent's data string begins with the backend's EcPay formData path and an amount query, and assert that no second activity follows. That last assertion is the one that fails today. The null payment type case is worth covering as well if the test backend can serve a configuration without a payment type.